The fight scene stores its health cap and its attack damage values in fields named after animation frames: playerIdleFrame, comboLevel, kickFrameStart, hitFrame, finishFrame and so on. Anyone reading the combat code or the tests is misled about what these numbers mean. These values should carry names that say what they are, the player's maximum health and each side's damage per attack type. Combat behaviour must not change.

Right now GameScene2 loads nine values from resources under frame-style names. playerIdleFrame is set from firstKameCost and caps the regeneration in IncrementTimerCallback. comboLevel, attackFrameStart, kickFrameStart and blockFrameStart come from chargeLevel, blastLevel, auraLevel and scoreH and are the player's damage amounts. finishFrame, hitFrame, specialFrame and jumpFrame come from energyTier, energyStage, genkidamaStage and auraStage and are subtracted from playerHealth in DetachSpritesTask, RemoveAnimationTask and AttackAnimationListener. Nothing about them is a frame. Renaming them is the fix. Adding comments would leave the misleading identifiers in every call site. I map them by how they are used: kickFrameStart becomes rushDamage, hitFrame becomes enemyBeamDamage, finishFrame becomes enemyHeavyDamage, specialFrame becomes enemyRushDamage, and playerIdleFrame becomes maxPlayerHealth. While I'm there, the stage cap that hard-codes 51 reads better against maxIndex, which should be an equivalent bound. That deserves a check.

The rename has to reach every reader. That includes the scene's reload path around rightFighter.setTextureRegion, the helper classes, their doc comments, and this test. The clamp-at-zero logic ("> 0" else set to 0) stays as it is. The test should keep pinning the same facts under the new names. A player turn's damage is one of heavyDamage, beamDamage, rushDamage or comboDamage. An enemy turn's damage is one of the four enemy values. After a round, playerHealth equals min(health + 1, maxPlayerHealth).